The diagnosis data that UHealthService holds is stored in two static fields called workerArray and workerGroup. The names suggest worker or staff records, but workerArray actually holds the list of fitness diagnosis records (fitness time, height, weight), and workerGroup holds the per-item detail rows of one diagnosis. Anyone reading the sync code, the diagnosis screens or the adapters has to trace back to find out what these fields mean. Please give both fields names that describe their contents, everywhere they are used, with no change in behaviour.

Right now procDownloadDiagnosisListInfo fills UHealthService.workerArray with ServiceInfo objects. It stores FITNESS_TIME in valueA, HEIGHT in valueB and WEIGHT in valueC. procDownloadDiagnosisDetailInfo fills UHealthService.workerGroup with FitnessDetail objects that carry the part, item, grade, first, before and this measure, average and growth. Nothing about either array concerns workers. mainWorker sits next to them and is a different thing, so the current names make it easy to mix the diagnosis data up with unrelated service state.

The cause is only the naming, so the fix is a rename. I'll use diagnosisList for the record list and diagnosisDetails for the detail rows, which match the functions that fill them. I considered two other options. Wrapping them in accessors would be more churn. Turning them into a typed list would change the sizing behaviour that the adapters depend on. A plain rename of the public static fields keeps every reader and writer working the same way.

I have to keep the existing quirks exactly as they are and just carry the comments over to the new names. Both arrays are sized to data.length(). Index 0 holds the RSLT header, so filling starts at i = 1 and writes to i - 1, which leaves the last slot null. A JSON error returns false but keeps the partly filled array. A missing result row returns true early. In the detail download, a resCnt of zero or less sets the field to null, while a non-SUCCESS result leaves it as it was. I won't "fix" any of that here, because it is out of scope for a rename.

The rename has to reach every reference at once, since these are public statics and any leftover use of the old names will fail to compile. The references I know of are:
- the declarations in UHealthService;
- the adapter comment and the row fields read in DiagnosisResultAdapter;
- the position lookup in DiagnosisItemClickListener;
- the constructor assignment and getView read in DiagnosisListAdapter;
- the clearing to null in UHealthActivity before DiagnosisManagementActivity opens;
- the null checks in DiagnosisManagementActivity's setupList and refresh;
- the class comment on FitnessDetail.

Comments that mention the old names should be updated too, so none of them point at fields that no longer exist. I'll also search the project for any other uses, such as other screens, reflection or string lookups, that I haven't opened yet.

As for tests, the behaviour should match before and after. A test could feed procDownloadDiagnosisListInfo a canned response with a SUCCESS header and two rows. It would then check that diagnosisList has length three, that valueA through valueC of the first two entries match the input, and that the last slot is null. A similar test for the detail download would check each FitnessDetail field and check that a zero-count response leaves diagnosisDetails null. A successful compile of the whole project is the main guard against missed references.